In read-only mode, an InputView without a default value is not disabled. It keeps whatever enabled state it had, so users can still type into a field that is meant to be view-only. Read-only inputs should never be editable, whether or not a default is present.

In the `!isEdit` branch, InputView clears the hint, makes `tv_label` bold and grey, and then decodes the default from its JSON string form. Only a present default leads to the field being disabled. With no default, nothing touches `et_input`'s enabled state, so a read-only form can still contain an editable empty field. The fix is to call `et_input.setEnabled(false)` once, at the top of the read-only branch, next to clearing the hint. That way it no longer depends on whether a default exists or whether decoding succeeds. I could add disabling to each no-default exit instead, but that repeats itself and would miss any new exit added later. The later disable in the default path probably becomes redundant, but it does no harm. I update the comment to match.

DateRangeView has the same gap when its default list has the wrong length, so both date fields get disabled there too. A test should check that a read-only InputView is disabled with no default, with a valid default, and with a default that fails to decode. It should also check that edit mode with a default still leaves the field editable.